The `observeLiveData` calls in the base Compose activity and fragment pass parameterless lambdas to `observe` for the loading, dismiss and finish signals. These calls need to resolve cleanly to one `observe`, so the base screens build reliably and tests that launch the main activity can run.

Right now `observeLiveData` in `BaseComposeActivity` passes `{ launchNavigation() }`, `{ hideLoading() }` and `{ finish() }` to `observe`. They never name the value they receive. With no parameter type to go on, the compiler probably cannot pick a single `observe`. The likely clash is between the member that takes an `Observer` and a lambda-taking variant. I plan to give each of these three lambdas an explicit parameter it ignores. The loading text gets `_: String?`, and the dismiss and finish signals get `_: Void?`. Both are nullable because signal-style events probably post null. I'm not removing or renaming any overload, since other code may depend on it.

The toast, message and error observers already use their argument, so I leave them as they are. `BaseComposeFragment` has the same three calls on `viewLifecycleOwner`, so it needs the same edit. A Robolectric test that launches `MainActivity` and waits for the announcement screen should show that the base activity's observers are wired and the app still works end to end.